The house payment management fragment still depends on old helpers that are being consolidated across the app. It uses a legacy CommonDialog, the old observeLoadingAndDialog extension and a custom FunctionObserver. It also calls AnalyticsManager.addEvent with the name/param argument labels, which the analytics API no longer takes. Until the fragment moves to the shared dialog, loading-observer and lifecycle observer used by the other payment and gift screens, and to the current event/parameters labels, it does not build together with them. The analytics events it fires must keep their event names and payloads.

Right now HousePaymentFragment imports CommonDialog from the dialog package, observeLoadingAndDialog from extension, and FunctionObserver from observer. It logs three analytics events through AnalyticsManager.addEvent using named arguments name and param: "결제수단관리_추가" with payment_style "카드결제" after a successful card input result, the same event with "카카오페이" before readyKakaoPay, and "결제수단관리_선택" with pg_type on PaymentMenuAction.SetMain. The sibling screens are being moved to app.dialog2.MessageDialog, app.util.observeLoadingAndDialog and androidx.lifecycle.Observer, so this file has to follow.

I'm leaning toward import aliases, so MessageDialog comes in as CommonDialog and androidx Observer comes in as FunctionObserver. That way the fragment body doesn't need rewriting, and the other files being migrated use the same aliasing. Renaming every call site to the new names would be cleaner but would spread noise through the file. It only works if MessageDialog's API matches how CommonDialog is used here, and if FunctionObserver was only ever used as a plain lifecycle Observer. I still need to check both call sites. app.util.observeLoadingAndDialog should keep the same receiver and signature as the old extension, though that also needs a look. DialogUtils stays as it is.

For analytics, the parameter labels change to event and parameters. This is a compile-level change only. The event strings and the maps stay byte-for-byte identical, and the card event still fires only when resultCode is Activity.RESULT_OK. A test should confirm that each of the three paths sends the expected event name and parameter map. Other callers of addEvent elsewhere probably need the same relabeling. I also want to confirm observeLoadingAndDialog still shows loading and error dialogs for this view model.